Dry-run budget estimates come out too low for subscriptions whose plan has more than one phase, or more than one price in a phase. For example, a fixed-term phase with a fixed price followed by an evergreen phase with both a fixed and a recurring price gives a total that drops some of those charges. The estimate should include every phase and every price, so that the budget amount and the max-amount check reflect what the customer will actually pay.

In `BudgetSubscriptionCalculator`, four places assign to `amount` where they should add to it. Inside `calculateBillingPeriod`, the recurring branch sets `amount` to value times `billing_periods`, while the fixed branch right next to it already uses `amount.add`. So a fixed price listed before a recurring one is thrown away. The loop over `subscription.getPlan_price().getPhases()` has the same problem. Each fixed-term phase and each evergreen phase replaces whatever earlier phases added, and several fixed prices within one fixed-term phase also overwrite each other. Only the last value survives.

The fix is to make every branch accumulate with `amount.add`, matching the existing fixed-price branch. I'm not restructuring the loops. The override behaviour stays as it is: a fixed-term phase with `getOverrideFixedPrice()` contributes the override in place of its fixed prices, and the evergreen phase still passes the override prices into `calculateBillingPeriod`. Accumulating depends on `amount` starting at zero in both methods. The existing `add` in the fixed branch suggests it already does, but I should confirm it.

The test should run a dry-run with no `override_price`. The plan should have a fixed-term phase with fixed 30, then an evergreen phase with fixed 50 and recurring 100, listed in that order so the recurring price comes after the fixed one. The resulting budget amount should be exactly 280.